The forum reply fragment has accumulated noise that makes it harder to read and produces IDE and lint warnings. Two null arguments to the avatar's setImageUrl call carry redundant casts, and those casts keep two imports alive for no other reason. There is a stray semicolon after initView's closing brace, and andOneAnimation declares its Animation on one line, assigns it on the next, and uses uneven indentation. I want these tidied so the file reads cleanly, with no change in what the screen does.

Today the row binder in the QuickAdapter calls helper.setImageUrl for hand_image with the URL, the loader from MCCacheManager, two zeros, false, and then null cast to MCAsyncImageDefine.ImageType and null cast to MCImageHandleInterface. Those casts look like the only reason the two asyncimage imports exist, so if I drop the casts I can drop the imports too. The one thing I must confirm is overload resolution. If BaseAdapterHelper has another setImageUrl with the same number of parameters but different reference types in the last two slots, bare nulls would become ambiguous and the build would fail. The casts would then be doing real work. I'll check the helper's overloads before removing them. If the build accepts plain null, the same method is chosen and the arguments are identical.

The rest is purely syntactic. The semicolon after initView's closing brace is an empty member declaration and means nothing. In andOneAnimation I'll declare and initialise the Animation in one statement and fix the indentation. It still loads R.anim.animation_andone, makes the TextView visible and sets the animation, in that order. I'm deliberately not touching the comment about the talk_menu tag or any binding logic. This matches the same kind of cast and naming cleanup going on in the other classes.

There is no behaviour to pin with a new test. A clean compile is what shows the overload still resolves and no other use of the removed imports remains in the file. A quick manual look that avatars still load in the reply list and the +1 animation still plays is enough.